The shared login test steps can only sign in as maria with her fixed password, so tests that need another user (such as james, who has an empty password) end up keeping their own sign-in and view-text helpers. I want the shared login step to accept another user, and to be able to find a visible text view by its exact text, so those copies can go.

Right now `LoginSteps.logIn()` always submits the campaign code "RIVER24" with "maria" and "doors2024", then waits for the next started activity and returns it. Tests that sign in as james with an empty password can't use it. So they keep local `signIn` helpers, along with their own text-walking utilities and the `ViewGroup`, `TextInputEditText` and `EditText` imports those need. I'll give `logIn` `username` and `password` parameters that default to maria's credentials, so existing callers keep working unchanged. I also need a `findText(view, text)` helper next to `texts`. It returns the first shown `TextView` whose text equals the string exactly. Like `texts`, it skips views that aren't shown, and it searches children lazily so it stops at the first match.

The test classes then probably switch to `ListMapSteps.signInToSpringDoorKnock(user, pass)`, `LoginSteps.texts`, `LoginSteps.dialogTexts` and `EffortSteps.clickDialogButton`, and drop their private copies and the unused imports. That wrapper presumably forwards the credentials into `logIn`, which is worth checking. Signing in as james with "" should pin down that an empty password really gets through the form. The existing maria flows should show the defaults still work.